The horizontal bar graph view has a misspelled local variable, `barImeight`, in its measurement code. A comment in the drawing code repeats the same typo, while the drawing code itself already uses `barHeight` for the same idea. The misspelling makes the row-height calculation harder to read and search for, and invites confusion between the two places. The name should read as the bar height everywhere, with no change to how the graph lays out or draws.

In the measurement path, the row height is computed into a local called `barImeight`: the label text bounds' height plus one indent above and one below. That value then feeds into `barSpacing`, which is the inner height minus all rows, divided by the entry count, and into `barArea.bottom`. In the drawing path, the code derives its own local `barHeight` from `barArea.height()` minus the spacing. A comment there says "each row is barImeight tall". The odd spelling is unclear, but it is plainly meant to be "barHeight". A search for barHeight currently misses the place where the value is first defined.

I am renaming the measurement local to `barHeight` and fixing the comment. The variable is local to that method, so the new name cannot clash with the drawing path's `barHeight`, which is also a function-local. I am not merging the two computations or turning the value into a field. That would be a behavioural refactor, and the layout currently works by recomputing the height from `barArea`. All three uses in the measurement method have to change together, or the code will not compile. Nothing else in the file or project should reference a local, though a quick search for the old spelling is worth doing. No new test is needed because the behaviour is identical. Existing layout or screenshot tests, if any, should still pass unchanged.